The charge operator selection sheet and the widget device selection content still call Compose Multiplatform's `stringResource` directly and are typed against the old `AppColorScheme` color type. Other UI files are moving to the app's own string lookup and `AppColors` theme type. These two should follow the same conventions so the whole UI resolves strings and colors one way and compiles against the current theme type.

Right now `ChargeOperatorSelectionSheet` takes its `theme` as an `AppColorScheme` and builds its title and description texts with `stringResource(ChargeStrings.operatorSheetTitle)` and `stringResource(ChargeStrings.operatorSheetDescription)`. `deviceSelectionScaffoldContent` takes `colors: AppColorScheme` and passes them straight to `deviceSelectionContent`. The related files are moving from `AppColorScheme` to `AppColors` and from `stringResource` to the app's `StringResources` wrapper. Left as is, this file would disagree with its neighbours on both the color parameter type and the string lookup.

I'll change both parameter types to `AppColors`, swap the two text lookups to `StringResources.resolve`, and drop the `org.jetbrains.compose.resources.stringResource` import. `resolve` matches what the device info and password panel files use. The background image picker calls `StringResources.get`, so I want to check whether `get` also exists or whether that spot needs aligning. `theme.black100` and `theme.secondaryText` are still read, so `AppColors` must expose those names. `deviceSelectionContent` probably needs its own parameter changed to `AppColors` too, and every caller of these two APIs must now pass `AppColors`. A screenshot or UI test should confirm the sheet still renders the same title and description text and the same colors as before.